Moving an asset into the folder it already sits in, or copying a file onto itself, destroys the file. The move clones and then deletes the original, and the copy opens the target for writing while still reading the source. Both can leave the asset empty or gone. A no-op move should return the same path and leave the file untouched. A self-copy should fail cleanly and not truncate the file.

In moveAsset I take returnpath from newFile before anything changes, then call cloneAsset and delete the original. When the destination container is the asset's own folder, the target path equals the source path, so the clone lands on itself and the delete then removes the only copy. The simplest guard compares returnpath with replicateeFile's virtual path and returns early when they match. That is a true no-op, which is what a caller would expect, and it needs no special handling in cloneAsset. In copyFiles, opening the output stream on the same file as the input probably truncates it before anything is read. I'd rather refuse with an IOException when the source and destination virtual paths are equal than try to buffer the content. While I'm there, I'll flush the output stream after the write loop, so buffered bytes are written out explicitly before the streams are closed.

The test should move "a/page.jsp" into "a" and assert that the same path comes back and the content is still "hello". Then it should call copyFiles with the page as both source and target, resolved once directly and once through getChild. It should assert an IOException and that the content is unchanged.